Left joins built for a criterion that walks through an entity-typed parent field produce wrong SQL when that parent field is a custom field rather than a product field. The join assumes the field's column sits on the parent's product table, but custom field columns live in the parent's custom table. Such joins should resolve correctly so that queries filtering across custom entity-typed fields return the right rows.

Right now, for each hop in the join path, the code emits one LEFT OUTER JOIN onto parentEntityDef.getProductTableName(). For a one-to-one hop it joins on parentFieldDef.getColumnName(), otherwise on "id", and matches that against the child's field column, or against the link's key column for many-to-many. That works only when the entity-typed parent field is a product field. When isProductField() is false, the column belongs to the custom table, so the condition names a column the product table probably doesn't have, or compares the wrong values.

My plan is to pull the two join columns into local variables. In the one-to-one custom case, I first left-join parentEntityDef.getCustomTableName() under an alias built from "c", the loop index and JOIN_TABLE_ALIAS_SUFFIX, matching on the field column. Then I point childTableAlias at that alias and join the product table to it by ID. The existing product-table join and the later alias update stay as they are. I keep the index in the alias so hops stay distinct. Many-to-many and non-one-to-one paths keep their current columns. A test should build a criterion through a custom entity-typed field and check both the generated joins and the returned rows.